The expense details screen carries its own private check for whether the device has a network connection. This duplicates logic the app should keep in one place, so screens can drift apart in how they decide they are online before syncing. The screen should use the app's shared connectivity check when it resumes from the background and when it saves an expense. Sync behaviour and the offline alert should stay as they are.

ExpenseDetails defines a public isNetworkAvailable that gets the ConnectivityManager through getSystemService and treats any non-null active NetworkInfo as online. Two places call it. The first is the resume path, which runs when cActivity.getAppStatus() is 1: it either starts PSABackgroundSync.initiateSync or builds a connectivity-error AlertDialog. The second is the save path, which syncs only when the network check passes and cActivity.getSyncStatus() is 0. Every activity that needs this check probably carries its own copy, and that duplication is what I want to get rid of.

The cActivity object already tracks the current activity, app status and sync status, so it is the natural home for connectivity too. I'll call cActivity.isNetworkAvailable() at both sites and delete the local method. That also makes the Context, ConnectivityManager and NetworkInfo imports unused here, so they go. I still need to confirm that the shared method exists on cActivity's type and that it applies the same rule: an active network info that is not null, which is not the same as actually connected. If it tests isConnected() instead, a network that is present but not yet connected would now count as offline. Since the local method is public, I also need to check that nothing outside this class calls ExpenseDetails.isNetworkAvailable.

A test should pin down the branching at both sites. With the shared check reporting online and app status 1, resume starts a sync. With it reporting offline, the alert appears. On save, sync starts only when the shared check says online and the sync status is 0.